The geofence listener and callback classes spell out long fully qualified names such as com.google.android.gms.tasks.OnSuccessListener and kotlin.jvm.functions.Function0 inline. The listeners also declare a TResult type parameter they never use. The code should read cleanly with normal imports, and behaviour should stay the same.

ClearGeofencesListener implements OnSuccessListener<Void> but also declares a generic TResult that is never referenced, and it writes its onComplete field and constructor parameter as kotlin.jvm.functions.Function0 in full. GeofenceAddListener has the same TResult noise and also uses kotlin.collections.CollectionsKt.plus inline. AddAllGeofences and NoOpAction extend Lambda and implement the fully qualified Function0. None of this is wrong, but it clutters every signature and hides what each class actually is. I'm importing OnSuccessListener and Function0, plus CollectionsKt where it is used, and dropping the unused type parameter.

Dropping TResult changes the class declaration. Any caller that wrote ClearGeofencesListener<Something> or GeofenceAddListener<Something> would stop compiling, so I still need to check the construction sites. Raw uses are unaffected. There is no runtime change, so compiling is the real check. A behaviour test could still confirm that GeofenceAddListener saves the JSON before it invokes onComplete.